In the Modbus settings screen, the brand and model rows for an accessory do not reliably show up once its Modbus attributes load, whether the connection is TCP or RTU. Users should see both rows alongside the connection-specific fields for either attribute type.

When the attributes arrive, ModbusSettingsFragment branches on their type. For TCPModbusAttrs it makes the ip and port cells visible. For RTUModbusAttrs it hides ip and port and makes serialPort visible. The brand and modbusModel cells are never given a visibility in either branch. So whether they appear depends on their initial state, probably set in the layout or elsewhere in the fragment, which still needs a look. If they start hidden, users never see them.

Both connection types carry a brand and a model, so I set brand and modbusModel to View.VISIBLE inside each branch, next to the other visibility changes, using the same requireView().findViewById pattern. That keeps each branch self-contained and readable. I'm not changing the layout defaults, because the screen should probably stay sparse until attributes exist. A test should load both TCP and RTU attributes and check that brand and modbusModel are visible each time, with the transport-specific cells still toggled as before.